When the location service gets no fix, the city-switch page with auto-location should simply show no located city. Today the service reports "no result" but then keeps going, so the page may not end up in a clean no-location state. Users should never see a stale or wrong located city.

In PcGroupLocationService, two callbacks have a failure branch that calls listener.onLocationResult(null). Probably this branch runs when there is no usable fix. After it, execution falls straight through into building a LocationResult from location.getProvince() and the other fields. So after reporting null, the service probably either dereferences a missing location or sends a second, bogus result to the same listener. The fix is to return right after the null notification in both places. That keeps the listener contract at exactly one callback per request. I prefer this to wrapping the rest in an else, because the early-exit style matches the existing branch. Both copies need the same fix, or one path stays broken.

In CitySwitchTest, I add a case next to the existing GPS-failure test. It seeds a located city through the existing located helper with a Guangzhou payload. It then starts CitySwitchWithAutoActivity, waits with the settle helper from Screens, and asserts that gps_select_result is empty. The test pins down that a no-fix outcome leaves the result view blank rather than filled or crashed. I still need to check how located wires into the fake service, so that this really takes the no-fix path.